The tree-style list holder for apply items colours its text, chooses expand and collapse arrows, draws the child-list divider and shows checkbox states using bare integer literals instead of named resource references. Those numbers are unreadable, the compiler cannot check them, and they silently point at the wrong colour or image, or crash, whenever the resource table is regenerated. Every colour and image this holder uses should be referenced by its resource name, the same way the related category tree holder and comment dialog are being cleaned up, with what users see unchanged.

Right now ApplyItemsHolder sets its visual state with raw numbers. In the expandable branch it gives item_name the colour 2131099912 in both the expanded and collapsed cases. It shows item_list and sets item_img to 2131689526 when expanded, and hides the list and uses 2131689532 when collapsed. The first time through it adds a DividerItemDecoration coloured 2131099682 with the arguments 2, 40, 40. In the leaf branch the name colour is 2131099907 and item_img is hidden. The checkbox switches between 2131689562 and 2131689749 based on isExpand(). The click handlers repeat the same arrow and checkbox numbers after flipping the flag.

The trouble is that these literals are generated IDs used as constants. Android gives no guarantee that a resource keeps its ID once resources are added or removed, so any rebuild of the R table can leave this holder drawing the wrong arrow or colour. It can also throw Resources.NotFoundException. Lint and the compiler can't catch it either, because a plain Int fits every one of these parameters.

The fix is to use R references. The mapping has to match what the rest of the codebase uses for the same numbers. CategoryTreeHolder uses the same arrow and divider IDs. CommentFragment uses the same pair of tab colours. So 2131099912 maps to R.color.color_tab_selected, 2131099907 to R.color.color_tab_normal, 2131689526 to R.mipmap.ic_tree_expanded, 2131689532 to R.mipmap.ic_tree_collapsed, and 2131099682 to R.color.color_tree_divider. The checkbox pair maps to R.mipmap.ic_item_checked and R.mipmap.ic_item_unchecked. I'm choosing direct substitution over pulling these into companion-object constants or a helper, because R fields already are the named constants, and adding another layer would only hide them. I'll leave the repeated findViewById calls alone too. Tidying them is a separate concern, and mixing it in would make this rename harder to check.

I have to be strict about keeping behaviour the same. Both expandable branches set the name to the tab-selected colour. That looks odd, but the job is to name resources, not redesign styling, so both keep color_tab_selected. The divider's 2, 40, 40 arguments, the itemDecorationCount == 0 guard, and the order in the checkbox click path all stay the same. In that path setExpand is flipped before listener.invoke(item, position), so the listener sees the new state. The safe-call ?. on item_checkbox stays as well, because some layouts probably lack that view.

Other places need the same work. CategoryTreeHolder gets the identical arrow and divider substitutions. CommentFragment needs the R import it lacks, plus its tab colours, style, layout and view IDs converted. FreeClinicDetailFragment gets its layout, colour, mipmap and string converted. Since this Kotlin file already uses R.id, R is probably already in scope and no import is needed, but I'll confirm it compiles. I also need to check that each named resource really exists in the module's resource set.

For testing, a Robolectric-style test should bind an expandable item in both states. It should assert that item_img's drawable comes from ic_tree_expanded or ic_tree_collapsed, and that the name colour equals the resolved color_tab_selected. For a leaf item, it should assert color_tab_normal and a hidden arrow. Toggling the checkbox should swap between ic_item_checked and ic_item_unchecked, and the listener should receive the item after its flag has flipped. Most importantly, the build with lint has to pass with no remaining integer resource literals in this holder.